The sleep data model has misleading field names. The values behind the chart labels are stored in fields called deepSleep and lightSleep. The total sleep time is in summary, deep sleep is in startTime, light sleep is in endTime, awake time is in duration, and the time asleep is in date. Anyone reading the day sleep screen or the sport summary card can easily wire the wrong number to the wrong label. Each field should be named for what it actually holds. Every screen must keep showing exactly the same figures in the same places.

Today the sleep statistics fragment reads the model in ways that only work because the wrong names cancel out. It passes deepSleep and lightSleep to setLabel on the chart, although those hold the start and end times formatted by HealthDataAnalysis. It fills sleepTotalText from summary, sleepWakeupText from duration, sleepDeepText from startTime and sleepLightText from endTime. Each of these reads happens to hit the right value, but the names say otherwise. The sport fragment has the same problem through getSummary, getDuration, getStartTime and getEndTime. Nothing is broken for the user. The risk is the next edit, where someone trusts a name.

I am renaming the fields in SleepChartData so each name matches its content. startTime and endTime hold the times. totalSleep, deepSleep, lightSleep and awakeSleep hold the durations. asleepTime replaces date. The getters and setters get the same treatment. I could instead leave the model alone and add comments, but the swapped names would still invite mistakes, so renaming is the only real fix. HealthDataAnalysis.getDaySleepDetail keeps each value it computes and only writes it to the correctly named field. In this fragment, the chart label now takes startTime and endTime. The four text views read totalSleep, awakeSleep, deepSleep and lightSleep. Their null-or-empty checks follow the same fields, so the zero placeholders still appear when a value is missing. The sport fragment needs the matching getter changes. Since Java callers use the getters, I should still search for any other use of getSummary, getDuration or setDate that would stop compiling.

One thing is unclear to me: which fields of the stored sleep record feed each value. I am not changing that mapping here. A test should pin down that the rename changes nothing the user sees. For a known sleep record, each of the four text views and the chart label should show the same strings as before, and a missing value should still show the placeholder.